Several Robolectric test classes each set up their own local mock HTTP server. Each one repeats the same steps: it builds a dispatcher that matches on the request path, starts the server before each test, shuts it down after, and calls `.toString()` on every URL it builds. The copies have already drifted apart. One dispatcher serves its feed for any path, while the others send 404 for unknown paths.

I'd like one shared, declarative way for a test to say "serve this body at this path" and get a plain string URL back. Start and stop should be handled for the test. Unknown paths should behave the same way everywhere.

In this class, `startServer` builds a `MockWebServer` with an anonymous `Dispatcher` that serves three routes. `/open.xml` returns `FEED` and `/later.xml` returns `LATER`. `/members.xml` checks the `Authorization` header against `Credentials.basic("reader", "s3cret")` and returns either `FEED` or a 401 with a `WWW-Authenticate` Basic realm header. Any other path gets a 404. `stopServer` shuts the server down. The feed-jobs, subscribe-jobs and episode-filter tests carry near-identical copies of this. Every test then writes `server.url(...).toString()`. The duplication is the real problem: each new test class copies the boilerplate, and the behaviour for unknown paths already differs. The episode-filter dispatcher ignores the path completely.

I'll write a JUnit rule, `FeedServer`. It will probably sit in the `msa.apps.podcastplayer.feed` package, since that is where the other classes will import it from. It gets a fluent `feed(path, supplier)` for plain bodies, a `route(path, function)` for the cases that need the whole `RecordedRequest`, and a `url(path)` that already returns a `String`. I prefer a rule to a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and some have their own `@Before` work, such as the debounce reflection in the subscribe tests. Single inheritance would fight with that, while a rule field simply composes alongside it. The rule has to start the server before each test and shut it down afterwards, even when the test fails.

Bodies must be suppliers, not fixed strings. The feed-jobs and episode-filter tests keep a `volatile String feed` and swap it between refreshes, so the rule has to evaluate the lambda on every request. The members route is the reason for the `route` variant, because it needs the header. Unregistered paths must still return 404. Both the feed-jobs test and the subscribe test subscribe to `/gone.xml` and rely on it failing. For the episode-filter test, the catch-all becomes a single `/night.xml` route. The test shown only requests that path, but the rest of that class probably still needs a check that nothing fetches another path.

In this file, `Dispatcher`, `MockWebServer`, `RecordedRequest`, `@Before` and `@After` no longer need importing. `Credentials` and `MockResponse` stay, because the members route still builds its responses inline. The four `url` call sites drop `.toString()`. In the subscribe test, the `@Before` method keeps its debounce setup and loses only the server code, along with the `@After` that shut the server down. Its name, `startServer`, becomes slightly misleading, but renaming it isn't required.

The existing tests are what pin the rule's behaviour down. They check that episodes are read oldest first and that a later refresh reports only the new episode. The basic-auth test should still get the 401 without credentials and the feed with them. The 404 for `/gone.xml` should still leave the other feed refreshing normally. If those pass unchanged, apart from the URL calls, then routing, per-request bodies and lifecycle handling have all carried over.